The profile picture permission screen reports the wrong result to its caller. When no permission request is needed, it reports cancellation, and when the permission dialog is interrupted and returns no results, it reports success. Callers should get OK only when access is actually available.

Right now the activity decides on a click whether to call requestPermissions with MY_PERMISSIONS_REQUEST_READ_PHOTOS. In the other branch it sets RESULT_CANCELED and finishes. That branch is probably the one where the read-photos permission is already held, so the caller wrongly thinks the user declined. I'll check the guarding condition to be sure, then return RESULT_OK there, keeping the same intent and the finish call.

In onRequestPermissionsResult, the code cancels only when the first grant result is PERMISSION_DENIED. An empty grantResults array falls through to the success path, and its comment states that on purpose. Android delivers an empty array when the request is interrupted, so that case should count as cancelled. I'll flip the check so that an empty array, or a first result that is denied, gives RESULT_CANCELED, and I'll rewrite the comment to match. Tests should cover three cases: permission already granted gives OK, an empty array gives CANCELED, and a first result of denied gives CANCELED.